Some entry-point tests are flaky. The add-to-album flow and the share-to-upload-queue flow expect the next started activity to be their target screen. The main screen behind them can open its own wizard first, and then the test reads the wrong intent and fails. The add-to-album test can also act on the picker before the album list has loaded. These tests should pass reliably no matter what order things happen in.

Right now the add-to-album test takes `shadowOf(main).nextStartedActivity` and asserts that it is `AddToAlbumActivity`. `uploadFromTheQueue` does something similar. It takes the first intent from `StandIns.awaitOpened()` and asserts that it is `UploadQueueActivity`. Both assume that only our action starts an activity. But the main screen can launch its wizard before our action or during it, so the first intent may be that wizard. Relaxing the className assertion would hide real failures. What I want instead is to wait for the intent that matches the target activity and skip the others. For the queue I'll pass a predicate on `component?.className` to `awaitOpened`. For add-to-album I'll use an `awaitStarted(AddToAlbumActivity::class.java)` helper on `StandIns`. I still need to check that helper's behaviour, or add it if it isn't there.

A second race comes after `AddToAlbumActivity` opens. The fragment may still be loading, and calling `onNewAlbumClick` while `album_progress` is visible makes the test flaky. So I'll wait with `awaitMain` until that progress view stops being visible before I touch the picker. The test should still pin down that the right activity is launched, and for the queue, that the `finish_when_complete` extra is set. Any other activity that happens to start should no longer cause a false failure.